In AnimationUtil.getAnimation, the local ObjectAnimator has an unclear name, "bgin", which makes the method harder to read and maintain. Give it a descriptive name that says what it holds. Behaviour must stay exactly the same for every caller.

getAnimation builds an ObjectAnimator with ofFloat on the given view, property name and values, and sets the duration. If isRepeat is true, it sets the repeat count to -1 with RESTART mode. It then adds an update listener that forwards to notifyUpdate and returns the animator. The local holding it is called "bgin", and it is unclear what that name means. Since the variable is simply the animator being configured and returned, "animator" is the plain choice. It also fits the lambda parameter valueAnimator without clashing with it.

This is a pure rename inside one method. The variable never leaves the method under its own name, so the signature, the returned object and all callers stay as they are. Only the references in the repeat branch, the listener registration and the return need updating. No new test is needed. Existing tests, or a quick check that repeat settings and the update listener still apply, are enough to confirm nothing changed.